The pre-fill info view model starts its data loading through a loader object passed as a coroutine block. Its record property also carries a vague name. Loading should read as a plain suspend call inside viewModelScope, so that it is still cancelled when the view model is cleared. The property should get a clearer name.

Right now `AICallPreFillInfoViewModel.loadData` calls `viewModelScope.launch(block = PreFillDataLoader(this, bundle))`. That hands a callable object to launch as the coroutine body, which is hard to follow and hides what actually runs. I want a top-level suspend function, `loadPreFillData`, that takes the view model and the bundle, called from a lambda as `viewModelScope.launch { loadPreFillData(this@AICallPreFillInfoViewModel, bundle) }`. Inside that lambda `this` is the CoroutineScope, so I need the labeled `this` to pass the view model. The work stays in viewModelScope, so cancellation on clear is unchanged. The companion files are moving toward the same direct `viewModelScope` use in place of helper wrappers.

Renaming `record` to `callRecord` breaks every reader and writer of the property. The new loader probably sets it, and any activities or fragments reading it need updating too; I still need to search for those. A test should check that loading fills `userInfoByType` and `callRecord` from the bundle, and that clearing the view model cancels a load still in progress.